The Plan841 form accepts any non-empty sum assured and opens the result screen, even when the amount is below the plan's minimum or not a multiple of 20000. Calculate should refuse such amounts with a clear toast, as Plan832 and Plan834 now do.

Today the calculate handler in Plan841 checks name, age, term, PPT and whether sum assured is empty. If the field has any text, it goes straight into building the intent. It reads term_rider_amt there, sending 0 when it is blank. So a bad amount reaches the result screen unchecked. I'll add two more branches right after the empty check, matching the shape used in Plan832 and Plan834. The first refuses a value below 100000 with "Sum Assured must be in range 100000-500000". The second refuses a value whose remainder by 20000 is not zero, with "Sum Assured must be multiple of 20000!".

The minimum check comes first, so an amount that breaks both rules gets the range message. I parse with Double.parseDouble, as the sibling plans do. That probably relies on the field accepting numbers only, which still needs a look. The shared test should pin down that 841, with age 30, term 16 and sum assured 110000, opens nothing and shows the multiple-of-20000 toast.